When a skin download fails, for example because the file is missing on the server, the app still shows the usual "downloaded to …" toast with the save folder. Users are told the download worked when nothing was saved. A failed download should show the error message instead. The progress percentage should also be sensible when the server does not report a length, and a cancelled download should not leave its notification behind.

Right now `onPostExecute` ignores `result` and always builds the toast from `R.string.download_toast` plus `dirPath`. `doInBackground` probably returns null on success and an error string on failure, so that string is simply dropped; I still need to confirm every failure path returns a message. The fix is to show `result` when it is non-null and keep the existing success text otherwise. I considered moving the toast into the failure paths, but `onPostExecute` already runs on the UI thread for both outcomes, so choosing there is simpler. Nothing currently handles cancellation, which leaves the notification `number` posted, so an `onCancelled` override should cancel it.

While I am here I will fix two smaller problems. The GET request calls `setDoOutput(true)`, which makes no sense for a request with no body, so it becomes false. The progress code uses `Math.abs(fileLength)`, so an unknown length (probably -1) becomes 1 and the percentage grows without limit. Checking `fileLength > 0` skips progress in that case. The test should download a missing file and assert that the latest toast does not start with the `download_toast` text.